In the directory-copy routine of FileUtil, the locals for each subdirectory's source and destination paths are named srcIdx and destIdx. The names suggest indices, which misleads anyone reading or changing the recursion. Rename them so they plainly describe paths, with no change in behaviour.

When the copy loop meets a subdirectory, it takes the entry's absolute path and builds the destination by formatting toAbsolutePath and the entry's name joined with a slash. It then recurses through copyDirectory, ANDs the result into succeeded, and logs the pair under TAG. The two locals hold full path strings, yet they are called srcIdx and destIdx, as if they were positions in a list. That misnaming is the whole problem. The same kind of cleanup is going on in other classes, for example padding becoming scaledDensity and width becoming widthMode, so the names here should match what the values actually hold.

I'll rename them srcPath and destPath and keep everything else the same: the format string, the recursion, the &= accumulation and the log text. The null check on the listing and the file branch stay as they are. There is no new edge case, because the values and control flow don't change. A test of copying nested directories should still pass unchanged, which confirms the subdirectory is recreated under the destination with its name and contents.